The helper that builds export column captions for entry data is hard to read and maintain. The private caption-building method's name is misspelled. Locals carry throwaway names such as dr, property1/property2, format1/format2, bd, dd, ret, aap, colId2 and cvJsonobj. There are redundant casts, an unused formId local, and a pointless temporary in the system-parameter lookup. I want the class cleaned up so names say what they hold and dead or redundant code is gone. Export output must not change in any way: captions, column keys, column order and must-input flags all stay as they are.

The class assembles the caption list for an entry export. The method getFieldCation walks a control and appends KeyValue captions. DateRangeEdit and TimeRangeEdit each yield a start and an end column. A LargeTextProp yields a main column and a "_tag" column. prepareBasedataProps builds the number/name/number_name column descriptors for a basedata control. Each branch works, but the names hide intent. In one branch property1 is the start date property. In another it is the tag property. The same format1/format2 pair is reused everywhere. Someone reading the LargeTextProp branch has to work out that property1 only supplies the caption while the must-input flag comes from the main field. Naming it tagProperty makes that visible.

This is a pure refactor, so I am renaming by role rather than restructuring. The date and time range branches are nearly identical, and the code invites pulling them into one shared method. I am holding back on that. The two controls are separate types, both exposing getStartDateFieldKey and getEndDateFieldKey, and whether they share a usable supertype still needs a look. Merging them would also blur the asymmetric early return. A missing start property drops both columns, while a missing end property keeps the start column. The existing comment documents that, and I want the behaviour to stay obvious. So I rename to dateRangeEdit/timeRangeEdit, startProperty/endProperty and startFormat/endFormat, and do the same in the field-collection loop further down. There the fallback to the control's own property when the entity type lacks the range key has to stay exactly as it is.

The rest is mechanical cleanup. getFieldCation becomes getFieldCaption. It is private, so only the two call sites in the caption loop and the comment about filling sub-captions need updating. In prepareBasedataProps, ret becomes basedataProps, bd becomes basedataEdit, and the two refprop locals become refProp. The map keys "number", "name" and "number_name" and the text format built with '.' stay untouched. getControlDisplayName's dd becomes fieldEdit. In the child loop, childjson and colId2 become childJson and childColId, and aap becomes groupItemAp. cvJsonobj becomes cvJsonObject, and the removal of "seq" and "rk" stays as is.

For redundancy, the double cast through Object on readRuntimeMeta goes, leaving the single cast to EntityMetadata. getSysparam returns loadSingle directly, without the temp variable or the cast of an already-typed QFilter[] null. That is still a null array reference, so the call is unchanged. The (EntityType) casts on getAllEntities().getOrDefault and get are dropped. That only compiles if that map's value type already is EntityType or a subtype, so I check the declared return type before removing them. The formId local in the caption entry point is read from params and never used, so it goes. Reading from a map has no side effect there.

Edge cases are about keeping behaviour identical. Every branch must still call columnIndex.incrementAndGet once per emitted column, in the same order. Otherwise the group decrement trick in the cwg loop, which numbers group children from the group's own index, would shift. The LargeTextProp tag branch still dereferences the tag property without a null check. I am not changing that here. Overloads of getFinallyFieldName and isMustInput receive the same arguments as before.

A test should pin the caption output rather than the names. It should cover a date range control with both properties present and with the end property missing, where only one column appears. It should cover a large text field producing key and key_tag with the main field's must-input flag on both. It should cover a basedata control under each import format producing the expected "number", "name" or "number_name" entries. It should also check that a field group's children get consecutive column indexes starting from the group's index.